The RendererFactory interface declares its listener and output parameters with our own wrapper types: VideoRendererListener, AudioRendererListener, TextRendererOutput and MetadataRendererOutput. Callers that already hold Media3's own listener and output objects cannot pass them in directly. The factory should accept Media3's video, audio, text and metadata listener types, so it fits naturally with how ExoPlayer builds renderers.

Right now both buildRenderers and buildRenderer on RendererFactory take an event Handler plus four callbacks typed as VideoRendererListener, AudioRendererListener, TextRendererOutput and MetadataRendererOutput. Those are probably thin local types sitting in front of Media3's real ones. Every implementation that hands them to Media3 renderers then has to convert or cast them. Since the interface already imports androidx.media3.exoplayer.Renderer, I'll switch the parameters to Media3's own types: VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput. The other option, keeping the wrappers and adding more adapters, just adds another layer for no gain. I'll keep the parameter names as they are, so the change only touches the types.

This is a source-breaking change to the interface. Every implementation of RendererFactory and every call site that passes the old types has to be updated. I still need to check whether the old wrapper types have other users, and whether they can be deleted or must stay. The buildRenderer contract of reusing the same handler and outputs as previousRenderer does not change. A test should build renderers through a factory using real Media3 listeners and check that video, audio, text and metadata callbacks reach those listeners, including after a renderer is rebuilt with buildRenderer.